Code that uses the JSON helpers, including the ad manager's error logging, calls them as JsonUtils.helper.putValue, and probably parseObject, getJSONObject, getObject, getArray and toDp, but the utility still exposes a differently named companion and older function names, so those calls do not resolve and the build breaks. The helpers should be reachable under the names callers use, with the same null-returning, non-throwing behaviour as today, so the project compiles again.

Today JsonUtils keeps its helpers in a companion named JsonHelper, with parseJsonObject, getJsonObject, getJsonObjectAt, getJsonArray, putString and pxToDp. The ad manager's postAdErrorLog already calls JsonUtils.helper.putValue on unchanged lines, so the names callers expect and the names the utility offers have drifted apart. Other callers probably rely on the other new names too.

I could keep the old names and add forwarding functions, but that leaves two spellings of every helper and does not fix the companion name, which callers address directly as JsonUtils.helper. So I rename the companion to helper, even though a lower-case object name is unusual, and rename each function in place, leaving every body untouched. Behaviour stays as it is now. parseObject returns null for empty or malformed input. The getters return null when given a null object or array. putValue returns null when the key is empty, even if a JSONObject was passed in. toDp returns 0 for a null px and truncates toward zero.

Because putValue returns JSONObject?, any caller that chains the result back into a variable needs a nullable type. In postAdErrorLog the json variable has to become JSONObject?. Every remaining use of the old names elsewhere in the project still needs a look. Tests should reach each helper through JsonUtils.helper and pin down that parseObject("") gives null, that putValue with an empty key gives null, and that toDp gives 1 for 3 px at density 2.0 and 0 for null.